The test that launches the main activity and the activity's unit tests both set up the emulated NFC hardware and build a "card tapped" intent, but each writes the same code separately. If the way we fake the NFC reader or deliver a tag changes, the two can drift apart without anyone noticing, and the launch check would then no longer exercise the same path the unit tests cover. The wanted outcome is one shared way of switching the emulated reader on or off and of handing a tag to the activity, used by both test classes, with unchanged behaviour.

Right now the launch test sets the FEATURE_NFC system feature on the shadow package manager. It then shadows the default NfcAdapter and enables it unless the "nfc" system property is "off". When a balance is given, it builds an ACTION_TECH_DISCOVERED intent carrying the card's tag under EXTRA_TAG. MainActivityTest has private helpers, nfc(boolean) and tapped(Tag), that do exactly this. The code is duplicated line for line, just written once inline and once as helpers.

I'll move those two helpers into Launch as package-private static methods. They keep their current bodies, and nfc still returns the ShadowNfcAdapter so callers can go on working with the shadow. Launch.launch() will call them, and MainActivityTest will pick them up through static imports and delete its private copies. That change also leaves MainActivityTest with imports it no longer needs: PackageManager, NfcAdapter and RuntimeEnvironment go away. It keeps ShadowNfcAdapter and Tag, which it still uses, and Launch gains imports for Tag and ShadowNfcAdapter. Another option would be a separate test-utility class, but Launch already sits in the same package and is the natural home for "what the device looks like at launch". Putting them there keeps things small and adds no new file.

Behaviour must not change. nfc must still turn on FEATURE_NFC before it asks for the default adapter, because otherwise the adapter lookup probably comes back null. The enabled flag has to come through exactly as passed, so the "off" property path still yields a disabled reader. Because both classes live in the same package, package-private visibility is enough. There is nothing new to test here. The point is that MainActivityTest's existing cases keep passing against the shared helpers, and that the launch run prints the same results both with NFC on and with -Dnfc=off.